The help and record screens pass their selected item to the detail screen under hard-coded string keys. Each key is typed separately at both the sender and the receiver, and the keys still carry an old package-style prefix. A typo or rename on one side silently leaves the detail page blank. The keys should live in a single shared place.

Right now HelpActivity.onItemClick puts the HelpItemBean into a Bundle under a literal key. HelpDetailActivity reads it back with getSerializableExtra using the same literal, copied by hand. RecordActivity and RecordDetailActivity do the same with a RecordBean under another literal. Nothing ties the two sides of each pair together. The comments already note that the keys "must match", and a mismatch fails quietly. HelpDetailActivity skips a null bean and shows an empty page. RecordDetailActivity leaves mRecordBean null and requests no detail.

I'll add BOUND_HELP and BOUND_RECORDBEAN to AppConstant.Constant. Then I'll switch all four call sites to them, importing AppConstant where it is needed. Fixing only the help pair would leave the record pair open to the same drift, so both pairs change together. The constants' values probably shouldn't matter beyond being equal on both sides, because the extras travel only inside the app's own intents. Still, anything else that reads these keys needs a look. A test should check that tapping a help item or a record opens a detail screen that gets a non-null bean.